The container log screen's mapping of API log lines into list items does not build. Its constructor calls name parameters that the same item and model types are called with differently in other view models. Log lines should map and display as before, with the build working again.

Right now each ContainerLogsApi line becomes a LogModelItem that wraps a LogModel. The calls use named arguments: id on the item, and level, type, message, time and date on the model. Other view models build LogModelItem with named arguments too, but the names differ: id/value in one, uniqueId/item/messageLongClickListener in another. So at least some of these labels cannot match the real constructor parameters. That is probably why this call site fails to compile.

I'll pass the arguments by position, as the other log view models are doing, so the call no longer depends on parameter names. The risk is ordering. Time and date are both formatted strings, and type and message are both strings, so a swap would still compile but display wrong values. I still need to check the LogModel declaration order. A test should map one line with a known level, type and timestamp, then assert that each field lands in the right slot and that ids stay distinct.